The native ad resolution code no longer builds against the current resource, resolved-ad, image and VAST parser types. It still passes named arguments that no longer exist (viewKey, linkUrl, imageUri, density, globalInitWidth and the viewKeyTo… maps). It also drives its task completion source through members named c, b and a, and reads the pre-optimization MIME types through a field named b. These names are unclear, and most no longer match. The native ad flows should compile again and read clearly, with no change to how ads resolve, succeed or fail.

Today the resolution paths in NativeAd build resources with named arguments. ImageResource, LabelResource, VideoResource, PropertyResource and TrackingResource all get viewKey, and most also get linkUrl. ResolvedAdImpl gets maps named viewKeyToImageResource, labelKeyToLabelResource, viewKeyToVideoResource and so on. The template path builds ResolvedImage with imageUri, density, globalInitWidth and globalInitHeight. Each async path reports through a completion source: success goes through source.c(...), failure through source.b(exception), and the caller gets source.a. The video path passes defaultPreOptimizationOptions.b as the second argument of VastParser.PreOptimizationOptions.

The cause is that the declarations use different names now. ImageResource declares key and link. PreOptimizationOptions exposes maxBitrateKbps and mimeTypes. The other types are probably renamed the same way: ResolvedAdImpl takes resolvedImageResources, resolvedLabelResources, resolvedVideoResources, resolvedPropertyResources and resolvedTrackingResources. ResolvedImage takes drawable, scale, width and height. The completion source offers setResult, setException and promise. Named arguments fail to compile as soon as a parameter name changes, so every named-argument call site in this file has to follow. The single-letter members c, b and a also hide which one sets a result and which one sets an error, and that is worth fixing for its own sake.

I keep named arguments and only update the names. Switching to positional arguments would compile, but it would tie the code to parameter order, and ImageResource has several nullable parameters of similar shape next to each other. One badge branch already calls ImageResource positionally as (key, badge.link, ndaImage, altText, style). That order still fits the declared order of key, link, image, then altText and style, so I leave it alone. ResolvedAdImpl is also called with mediaType and imageRequests positionally in two places. I need to confirm those stay the first two parameters. I don't rename the local maps such as viewKeyToImageResource and viewKeyToLabelResource. They are private to each function, and renaming them would only add noise.

Behaviour must stay the same. The template path still builds uri-only images, so drawable stays null, and the uri comes from icon.src or media.src. Scale stays 2.0, and width and height still come from the same values. The "icon" and "main_image" keys, their links and their alt texts are unchanged. The badge path still falls back from the badge alt text to mediaExt.alt. When the required asset is missing, the failure still goes out as an IllegalArgumentException with "Required asset is missing.", now through setException, and the function still returns the promise without ever setting a result. Every onFailure callback still forwards the exception unchanged.

Other files need a look. I have to confirm that LabelResource, VideoResource, PropertyResource and TrackingResource really declare key and link, and not just ImageResource. I also need to confirm that the completion source type has setResult, setException and promise with the same semantics as before. Other callers of ResolvedImage, ResolvedAdImpl or the old completion-source members elsewhere will probably break the same way and need the same update. ImageResource is now a public data class, so anything relying on it being internal should be checked too.

A test should pin down the template path: the resolved ad holds an "icon" and a "main_image" image resource with the expected link, alt text, uri, scale 2.0 and dimensions, and label and tracking resources land under their keys. For the async paths, a failing resource request should surface the same exception through the returned promise. A media extension with no required asset should fail with IllegalArgumentException and the message "Required asset is missing."